The device detail screen's base binding still inflates the old generic device layout. It also exposes the camera-name edit box under the vague field name "input". The wild-cover detail screen now lives in the fragment_wild_cover_device_detail layout, and its binding builds on this base class. Inflating through the base should therefore produce that detail layout, and the editable field should carry a name that says it holds the camera name. Otherwise the binding and the screen it drives drift apart, and callers have to guess which field is the rename box.

DeviceFragmentBinding is an abstract ViewDataBinding that holds final references to the detail views: the icon, the left and right containers, the title, an EditText called input, the content container, subtitle and status views, and six panels. All of them arrive through the protected constructor. Its static inflate passes R.layout.device_fragment to inflateInternal, and its class comment names the same layout. The concrete FragmentWildCoverDeviceDetailBinding extends this class and maps its views from fragment_wild_cover_device_detail. That leaves the base inflating a different layout from the one its subclass actually binds. The EditText it receives is the camera name that the user taps to rename, and "input" says nothing about that.

I'll point inflate and the class comment at R.layout.fragment_wild_cover_device_detail, and rename the field and its constructor parameter to nameInput. I'm keeping the class name and the constructor's parameter order as they are. That way the subclass can keep passing bindings[1] as the EditText in the same slot, and code that refers to DeviceFragmentBinding as a type keeps compiling. Renaming the whole class would spread much further for no real gain.

The field rename breaks every caller that reads binding.input, so I still need to search the fragment and any other users and move them to nameInput. I also need to check whether anything else still references R.layout.device_fragment, or whether that layout is still needed at all. A test should inflate through DeviceFragmentBinding.inflate and confirm that the root comes from the detail layout. It should also confirm that nameInput is non-null and is the EditText that shows the camera name.